The course steps screen is still wired to its own adapter and listener interface, while the codebase is moving to renamed, shared APIs for adapters and callbacks. The screen should use the shared step list adapter and its completion callback so it compiles and keeps working after the rename. What users see must not change: steps still load, can be dragged into a new order and saved in that order after confirmation. The scheduler switch still updates the list, and the "Review errors to submit" message still appears when the adapter reports a problem.

Right now CourseStepsFragment builds a CourseStepsAdapter once a non-empty step list has loaded. It hands it the very list instance held by stepsData, the scheduler flag and itself as a CourseStepsAdapter.DialogClickListener. It then gives the adapter an ItemTouchHelper before the helper is attached to the RecyclerView. The scheduler switch listener pushes the flag through setScheduler, but only when the adapter exists. The confirm-dialog handler copies getSteps() back into stepsData before calling saveConfigurator. The onSubmitError callback shows "Review errors to submit".

I need the fragment on the shared step adapter, whose API uses different names. Implementing StepAdapter.StepCompletionListener replaces the old listener, and onCompletionDetected takes over from onSubmitError with the same message body. setDisplayMode takes over from setScheduler, getItems from getSteps, and setItemTouchHelper from setTouchHelper. The constructor arguments keep their order. CourseStepsData.getSteps now returns a typed List<CourseStep>, which probably matches the new adapter's constructor and saves a raw-list mismatch. I am doing a straight swap instead of keeping a thin wrapper around the old adapter. A wrapper would keep two names alive for the same thing, and the wider rename across the app says the old names should go.

The sequencing must stay as it is. The null check before setDisplayMode still covers toggling before any list has loaded. The touch helper is still handed to the adapter before setAdapter and attached afterwards, so drag handles can start drags. The list is still shared by reference, so in-place reorders reach stepsData, and the explicit setSteps(adapter.getItems()) before saving still pins the visible order. SwipeCallback takes the adapter, so I still need to check that it accepts the new adapter type and calls its move methods. The same goes for any other caller of the old adapter or listener interface.

A test should load a non-empty configuration, move a step, confirm the dialog and check that the saved steps follow the new order. It should flip the scheduler switch both before and after the list loads, and expect no crash before and the display mode applied after. It should also trigger the completion callback and check that "Review errors to submit" is shown. Empty configurations should still show the empty layout and create no adapter.